Tapping the share icon on the miracle prayer detail screen does nothing visible; it only stores the current page's text internally. Users expect it to open the system share sheet with the text of the prayer currently shown, so they can send it to others.

Right now the share icon's clickable lambda reads MiraclePrayer_data.value at pagerState.currentPage and assigns contents.toString() to contenttest. Nothing in that handler launches a share intent, so the tap has no visible effect. It also has a quirk: when the list is null or the page is missing, toString turns the null into the literal text "null", so contenttest always ends up holding a string even when there is nothing real to share. Whatever eventually reads contenttest could pass "null" along.

I want to replace the inline lambda with a click handler built from pagerState, kept outside the composable body, so the onClick reads the page current at tap time and opens a share sheet with that prayer's contents. Where the data or entry is missing, the handler should probably skip sharing rather than send "null". Whether contenttest is still read anywhere needs a look. A test should confirm that tapping on a given page shares that page's text, and that nothing is shared when the data is absent.